In the method panel, choosing an operation from the combo sometimes shows the wrong parameters, or reports the wrong void/non-void return, when the object's class lacks a method for some operation definition. The panel should always describe and run the operation actually selected: use the class's method when one matches, and fall back to that operation's own definition when none does, whatever the order of the operations.

Right now getMethods walks the operation definitions and adds only the class methods that match, so the resulting array is compacted. setParameters and isVoid then treat the combo's selected index as a position in methods whenever idx < methods.length, and use the operation definition otherwise. That only holds if every unmatched definition comes after all the matched ones. If an unmatched operation sits earlier in the list, every later combo index points at the wrong Method, and loadTable or the return-type check work from another operation's signature.

Rather than building a separate index map or searching by name on each selection, I want methods to line up one-to-one with the operation definitions: one slot per definition, holding the matched Method or null. Then setParameters and isVoid can test methods[idx] != null and fall back to the operation definition exactly when there is no match. The fallback branches themselves stay as they are. The loop that finds the largest parameter count for sizing the table must now skip null entries, or it will throw. Any other place that iterates methods probably needs the same null check, so I still need to look for those.

A test should pin down a combo listing several operations. Choosing each operation must show that operation's own parameter names and types, and running it must give the expected result. That includes the module's operations, a view object's operations, and the operations of a row.